On the friends step-two forum screen, three things go wrong. A failed load shows the server error but leaves the progress dialog spinning. If the first load fails, the next successful answer is not handled like a first load, so the list can stay without its adapter or with load-more wrongly on. The screen also swallows every key, so volume keys stop working. Back should keep its current behaviour.

In the load handler of PengBarFriendsStepTwoActivity, the error branch calls showNetServerError and nothing else, so the progress dialog is never closed on failure. I'll dismiss it there too. The success branch decides on firstLoad alone whether to treat the answer as the first page, which turns pull-load off when currentCount is below PAGESIZE and probably also builds heartLazyAdapter. After a failed first load, the retry is no longer marked first, so that setup is skipped and the adapter is still null. Widening the check to firstLoad or heartLazyAdapter being null covers that case without adding a new flag, since the null adapter already shows that no first page ever arrived. PengbaMyHeartActivity gets the same widening.

onKeyDown returns true after handling back and also for every other key, so volume and similar keys are swallowed. I'll return true only inside the back branch and hand every other key to super.onKeyDown. Tests should check three things: after a failed load the dialog is gone, a short page that follows a failed first load turns pull-load off, and back still closes an open dialog before it finishes the activity.